The best-selling product badges column uses its own spacing value, bestSellingBadgeSpacing, for the gap between badges. This can drift from the shared spacing scale that the home screen uses elsewhere. The gap should come from the home screen's shared small spacing, so that the badges look the same as the rest of the home layout.

Right now BestSellingProductBadges lays out a Column with Arrangement.spacedBy(bestSellingBadgeSpacing). Inside it, badgesColumn gets only the marketing message and the ratings count, and the other badge arguments are null. The spacing value is a one-off for this component. Other pieces of the home screen are moving to the shared spacing values on HomeScreenKt. For example, the categories row's fading edge now uses HomeScreenKt.largeSpacing instead of its own width constant. I want the badges to follow the same approach and use HomeScreenKt.smallSpacing.

smallSpacing is probably a plain number and not a Dp, since the categories code also converts its value. So I have to convert it with .dp, and that means importing androidx.compose.ui.unit.dp in this file. Nothing else here changes: the skip check, the null arguments and the call to badgesColumn stay as they are. What still needs a look is whether bestSellingBadgeSpacing is used anywhere else before I remove it. It is also worth checking that smallSpacing really gives the gap the design wants. A screenshot or layout test should lock the gap between the message badge and the ratings badge to the small spacing value.